Service lookups in the registry still cast the result of getServiceInformation to ServiceInformation, both where the superclass lookup is called and where the old entry is fetched during the global-registry update. These casts are noise and can trigger redundant-cast warnings. The lookups should return the right type directly, with no casts and no change in behaviour.

Today the instance-name lookup in ServiceRegistry calls super.getServiceInformation and casts the result to ServiceInformation. A ConfigurationException is caught there, and the comment says an unresolvable name is treated like an undeclared service so callers only need to check for null. The block that builds a private remote service from defInst and globRegUri does the same cast on oldServInf. I want both call sites to rely on the declared return type instead. That probably means the superclass method is declared to return ServiceInformation, or is made generic, which is the change in the other files. Just suppressing the warnings would hide the mismatch rather than fix it.

The null-on-failure path and the exception handling stay as they are. A null result passes through with or without a cast, so nothing changes there. I still need to check any other overrides or callers of the superclass method so that the narrowed return type compiles everywhere. For a test, I would have a known instance name return its ServiceInformation and an unresolvable name return null.